The quiz history detail screen, like several other fragments in the app, passes bare integers to Android framework calls: 1 and 9 for the requested screen orientation, 3 for the soft-input mode, and -1 for an alert dialog button. Readers have to remember what each number means, and one spot needs a comment just to explain it. The literals should be replaced with the framework's named values so the code reads clearly and is easy to check. Behaviour must stay exactly the same: same orientation locking, same hidden keyboard, same OK button on the database error dialog.

In QuizHistoryDetailFragment, the view setup reads an orientation mode from AppUtils.getOrientationMode. It then calls setRequestedOrientation with 1 when that mode is 1, and with 9 when it is 9. The soft-input mode is set to 3, with a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. When the database fails to open, the error path builds an AlertDialog and attaches its OK button with setButton(-1, ...). All of these numbers match framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and DialogInterface.BUTTON_POSITIVE. Using the names costs nothing at runtime, because they compile to the same values.

I will change only the arguments passed to the framework calls. The comparisons against AppUtils' return values (1 and 9) stay as they are, since those are the helper's own return codes. Changing them would mean checking what AppUtils actually promises, and that still needs a look before anyone relies on it. The comment about the soft-input mode shrinks to just the reason the keyboard stays hidden, because the constant now names itself. The code needs three new imports: ActivityInfo, DialogInterface and WindowManager.

The same orientation pattern appears in the favorites and dialog fragments, so I will make the same substitutions there. The same goes for the button-bar orientation and gravity literals, and the text-size unit and IME-action literals, so the code base stays consistent. Other files change as well, and any remaining bare literals elsewhere still need checking. Since behaviour is unchanged, there is nothing new for a test to cover beyond confirming the project compiles. At most, a test could check that the screen still locks to portrait or reverse portrait per the setting, and that the error dialog still shows a positive OK button.